The sync planner builds every queued operation with bare integer pairs such as `new SyncOperation(2, 5)`. Nothing at the call site says which argument is the origin and which is the kind of change, or what the numbers stand for. Reading or reviewing the planner means remembering that 1 is local, 2 is remote, and 1 through 6 are list new/update/delete and task new/update/delete. A swapped or wrong number is easy to miss. Make each call site state plainly which side the change came from and what kind of change it is, with no change in behaviour.

Every branch of the planner that queues work creates a `SyncOperation` with two integer literals, sets `action.item`, and adds it to `actions`. From the branches I can work out the meaning. The first argument is 1 when the change starts on the local side and 2 when it starts on the remote side. The second argument runs 1 to 6: list new, list update, list delete, task new, task update, task delete. For example, the branch for local lists with no remote id uses `(1, 1)`. The branch for remote folders with no local match uses `(2, 1)`. The branch for local tasks whose remote id is gone uses `(2, 6)`.

The trouble is that this mapping lives only in my head and maybe in whatever consumes the operations. Nothing at the call site tells a reader what `(2, 3)` means. That is risky here because the origin/direction naming is already confusing. A branch that deletes a local list because its remote folder vanished is tagged origin 2, while a remote folder with no local list is tagged origin 1 with code 3. It is easy to write a 1 where a 2 belongs, and nothing would catch it.

I plan to give these values names as public static constants on `SyncOperation`: `ORIGIN_LOCAL`, `ORIGIN_REMOTE`, `LIST_NEW`, `LIST_UPDATE`, `LIST_DELETE`, `TASK_NEW`, `TASK_UPDATE`, `TASK_DELETE`. They must keep exactly the values 1, 2 and 1–6 that the literals have now, and I will use them at every construction site. I considered a Java enum, which would give type safety. But it would change the constructor signature and every place that reads or switches on these fields, probably including the executor that runs the operations. It might also break anything that persists or compares the raw ints. Plain int constants keep the wire format and every consumer unchanged, so this stays a pure readability refactor. An enum can come later if it is wanted.

Each site has to be mapped carefully, because a wrong name would be a real behaviour change hidden inside a cosmetic one. I will check each call against its branch. Origin 1 covers these sites: list delete for the remote folder with no local list, list new, list update on title change, task delete for a remote task with no local match, task new for a local task without a remote id, and task update when `differsFrom` is true. Origin 2 covers these sites: list delete for a local list whose remote id has disappeared, list new for a new remote folder not equal to `excludedName`, list update, task delete, task new and task update. The literal pairs tell me exactly which constant goes where, so the mapping is mechanical. I do not want to judge whether the semantics of each branch are right as part of this change.

Other files need the same treatment. `SyncOperation` must define the constants. Any code that compares the operation's origin or type to literals should probably switch to the names too. I still need to find and read that code to be sure the values agree.

A test should pin the constant values: the two origins equal 1 and 2, and the six types equal 1 through 6 in the order above. That way nobody can renumber them quietly. Beyond that, a planner test that feeds in known local and remote states and checks the origin and type of each queued action would confirm the output is the same as before. That matters most for the two delete branches, where the origin value is least obvious.